After Navigation starts an app update, the main screen's connection to the background service goes stale. Coming back to the app afterwards does not rebuild that connection, and the update dialog is not handled cleanly. Users who return without installing should see the update dialog again, where Exit closes the main screen.

Today the update test stops once it has checked the install intent: the intent's URI and package-archive MIME type, and that the saved APK matches the server's bytes. Nothing pins down what happens to the service binding or to the dialog after that. I want the update flow to end the binding and clear the stored service reference, so that VVMApplication.getIService() returns null afterwards. The next resume then binds afresh instead of reusing a reference that has probably gone stale. The alternative is to keep the binding open through the update, but that leaves a half-torn-down connection behind, so I prefer an explicit unbind and a rebind in the resume path.

The test gets an extra stage. After the install intent, it asserts that the service reference is null. It then runs pause() and resume() on the controller and idles the main looper, and expects the service reference to be non-null again. Clicking the dialog's negative (Exit) button should leave the activity finishing. The test reads mUpdateDialog directly, so that field has to be accessible to it. The dialog also has to be rebuilt on resume rather than shown only once.